Distance labels in the travel and search screens each build their own one-decimal formatter pinned to US symbols. This duplication makes behaviour easy to drift, for example on devices whose locale uses a comma decimal separator. All these screens should share a single formatting path that stays locale-independent.

In the search hint adapter, any distance of 1 or more gets a new DecimalFormat with the "##.0" pattern and US DecimalFormatSymbols. The string it produces is parsed back with Double.parseDouble and written into item.distance. That value is then shown with the km suffix, with commas stripped from the suffix. The US symbols are what keep parseDouble from failing when the device locale uses a comma as its decimal separator. The same construction is repeated in the travel activity, the query results activity and adapter, the charging station screen and the fence query screen. I want one shared call so the locale choice, pattern handling and rounding live in one place. I am choosing a formatting helper over tidying each call site separately.

The shared helper has to keep US symbols and the default DecimalFormat rounding, so that 3.46 still becomes 3.5 and 12.345 becomes 12.3. The java.text and Locale imports can go from each file. I still need to confirm that FmtMicrometerUtil resolves in this adapter; it is probably already imported. A test should run the helper with a comma-decimal default locale and check that it returns "3.5" for 3.46 and that the result parses.